In the home message list, paging breaks when a load fails. If no page has been received yet, load-more crashes on a null list. After a network error the page counter has already moved on, so that page is skipped. A failed page should be requested again on the next load-more.

Today the load-more callback in HomeMessageListActivity reads `list.size()` inside a delayed runnable. When `list` is still null, which probably happens when no page has come back yet, that call throws. Otherwise the callback compares the size to `pageSize`, then either finishes with no more data or increments `pageIdx` and calls `getMessageListData()`. Separately, when `getMessageListView` receives "NET_ERROR", it only finishes the refresh and load-more as failed. The `pageIdx` that was already bumped for the failed request stays bumped, so the next load-more asks for the page after the missing one.

My fix has two parts. I guard the size check so a null list falls through to re-requesting the current page without incrementing. I also step `pageIdx` back on NET_ERROR, but only while it is above 1, so it never drops below the first page. Rolling back on error is simpler than deferring the increment until success, since the increment already happens before the request. Tests should cover a null list on load-more, a retry after a failed page, and an error while on page 1.